The code that reads word files (.xwf) in WordFileXWFClass is hard to follow because its variable names point the wrong way. A stream opened for reading is called "outfile", and the word count read from the file header is called "headview". Anyone working on the word-file loading code gets misled about what these values are. The task is to make the names describe what they hold, with no change in behaviour.

In both the method that returns the word count and the one that builds the array of word positions, the file is opened with a FileInputStream named outfile. The code sizes a buffer from available(), reads into it, and wraps it in a little-endian ByteBuffer. It then reads an int at offset 5648 and stores it in headview. In the second method that value sets the length of wordpos and the loop bound, and the position ints follow at 4-byte steps. The value is plainly the number of words, not a view of the header, and the stream is input, not output. I'm renaming the stream to infile and headview to numwords in both places. I'm keeping headsize as it is, because it really is the running byte offset and starts at the header size. Restructuring the read is out of scope here.

This is purely a rename, so offsets, byte order, return values and the exception handling all stay as they are. I still need to check that no other method in the class uses the old names, and that no sibling classes show the same outfile-for-input habit. No other files are changing alongside this one. No new test is strictly needed, but an existing test that loads a known .xwf file should still get the same count and the same position array.